Resolving a list of notification uuids has to delete the matching rows and hand back the notifications that were deleted. The coroutine currently relies on a single combined delete-and-return DAO call. It should keep returning the removed entities and keep returning an empty list, with no DAO work, for no uuids.

Right now `invoke` returns `repository.dao.deleteNotificationsFromDbByUuids(uuids)` when there are uuids and an empty list otherwise. That depends on one DAO method that both deletes and returns the rows. The sibling `LoadNotificationCoroutine` is moving from `getNotificationFromDb` to `getSingleNotification`. So I expect the DAO surface is settling on a plain single-row read plus a bulk `deleteNotifications`, and the combined call probably goes away. I still need to confirm that in the DAO. Room cannot return deleted rows from a delete query, so the only way is to read each row first with `getSingleNotification`, then delete all uuids at once, then return what was read.

On edge cases, `mapNotNull` drops uuids that have no stored row, so the result only holds notifications that really existed. A repeated uuid would appear twice in the result. The read and the delete are two steps, not one transaction, and I want to check whether that matters for any caller. Tests should cover these points. An empty list makes no DAO calls. A mix of known and unknown uuids returns only the known entities. `deleteNotifications` receives the full uuid list.